The agreement links in the consent text still open the old documents. Tapping the service agreement, the intellectual property terms, or the user conduct rules should open the current info service agreement, property terms and user conduct norm. The combined property and conduct notice in the second link set should open the owner property usage document. Users need to land on the agreements that are currently in force.

AgreementComponent builds two sets of clickable spans and switches on each span's index. In the first set, index 0 opens the service agreement, 1 the privacy policy, 2 the intellectual property terms, and the default case opens the user conduct rules. The second set covers only indices 0 to 2, and its index 2 opens a combined property and conduct notice. The documents have been replaced, so these navigator calls go to the wrong pages. I am pointing each span at the new AgreementNavigator entry point: openInfoServiceAgreement, openPropertyTerms, openUserConductNorm, and openOwnerPropertyUsage for the second set's index 2. The privacy policy call stays as it is.

I am not touching the span order or the index mapping, because the visible link text probably still matches those positions. Changing only the call targets keeps that match. The navigator methods need to exist with these names, and the old ones may be removable once no other callers use them. That still needs a check. A test should tap each span in both sets and confirm it opens the intended page, paying particular attention to the default branch and to index 2 in each set.